The Shanxi-specific normal entrust view in the trade module no longer builds against the current shared common and business libraries. The text-size watcher it imports has moved out of the trade model package. The 4358 code-type check on CommonUtils has been renamed, and so has the trade login config's accessor for the active account. The view should compile again and keep exactly the same behaviour. That covers the protect-price handling for 4358 stocks in market mode and the contents of the submit confirmation dialog.

Today the view imports TextViewWatcher from the trade model package. It calls CommonUtils.isType4358 in two places. One is the entrust-prop handling, where a 4358 stock in market mode with an empty protect price shows "--" as the enable amount and otherwise re-sets the text so the watchers run. The other is getSubmitConfirmMsg, where a 4358 stock in market mode adds the "保护限价" row. That method also adds the "账户" row only when getTradeLoginConfig().getCurrentAccount() is non-null. In the shared libraries, those names have become tvwatcher.TextViewWatcher in the business utils package, isCodeType4358 and getSelectedAccount. So the fix is to point this file at the new names, not to add local adapters or keep copies of the old classes. The parent HsNewTradeNormalEntrustView, the sell page and StockQuickOperateView are being moved the same way, and this subclass has to match its parent.

The risk is meaning, not syntax. I assume isCodeType4358 takes the same CodeInfo and answers the same question. I also assume getSelectedAccount returns null in the same cases getCurrentAccount did, so the "账户" row still appears and disappears as before. Both assumptions probably hold but still need a look in the library. The relocated TextViewWatcher is built with a length argument and accepts setTextSizeListener, as the parent now uses it, so the TextSizeListener wiring here should carry over unchanged.

Beyond a clean build, a test should pin down three things for a 4358 stock in market mode. An empty protect price shows "--". The confirmation list includes "保护限价" with the entered value. The "账户" row appears only when a selected account exists. A non-4358 or limit-price entrust should show neither protect-price behaviour.